The screen content lambda in the trusted devices package types its composer and its state holder with unclear names from `app.compose.screens`. The composer appears as `s` in the branches that hand off to other screens and as `y_2` in the branches that draw inline, and branch 24 casts its state holder to `z3_2`. That makes one object look like two types and makes the code hard to follow. I want this file to use the Compose runtime's own `Composer` and `State` types, matching the other screens being moved over, with no change in behaviour.

`ScreenContentLambda` switches on a variant and reads its captured values plus `p1` and `p2`. Most branches hand off to a screen function such as `PaymentScreens.PaymentScreen` or `AnimationScreenKt.AnimationScreen`. They pass `p1` cast to `s` along with `a3.n_2.v(1)` and ignore `p2`. A handful of branches (0, 9, the one after it, 17, 22 and 24) do the work inline instead. There `p1` is cast to `y_2` and used as the composer. They compute `shouldSkip = (changed and 3) != 2` and `group = changed and 1` from `p2` and call `composer.S()` on the skip path. Branch 24 also casts `captured4` to `z3_2` as its state holder.

The problem is naming. `s` and `y_2` are the same runtime object, the composer, but the file gives them two different names. `z3_2` is the state object. None of the three names says what it is. Neighbouring files are being moved onto `androidx.compose.runtime.Composer` and `State`. If this file keeps the old names, both vocabularies stay mixed across the screens, and it is unclear which one is meant to last.

I'll remove the `s`, `y_2` and `z3_2` imports and import `Composer` and `State` in their place. Every `p1 as s` and `p1 as y_2` becomes `p1 as Composer`, and `captured4 as z3_2` becomes `State`. I'll also update the comment above branch 1, since it describes `p1` being passed through under its old type name. I could add type aliases from the old names to the runtime types, but that keeps two names for one thing. Casting straight to the real types is simpler and matches what the other files do. The `t_2` import stays because something else in the file still uses it.

I'll leave the method calls in this file alone for now. `composer.S()` stays, and so does `a3.n_2.v(1)`. Elsewhere, `P` is being replaced by `shouldExecute`, and that swaps the argument order: the group bit comes first in one and second in the other. A careless rename would quietly flip the skip logic, so those calls need their own careful pass. This change should only touch the types. One thing still needs a look: whether `State` needs a type argument at the branch 24 cast. The navigation file types its order state as `State<*>`.

There are some edge cases to keep in mind. Branch 20 (`FlowContentKt.FlowContent`) takes `a3.n_2.v(1)` and the composer before the captured values, so only the cast on `p1` changes there and the argument order must stay as it is. In the delegating branches, `p2` stays ignored and the flags still come from `a3.n_2.v(1)`. In the inline branches, the skip test `(changed and 3) != 2` and the group bit `changed and 1` must come out identical. Several other files are changing the same way, including the tutorial navigation content, the filters and password-check lambdas, and the personal-data route. The remaining screens probably still hold the old names and need a look so the project ends up consistent.

A test should run several variants, both delegating and inline, and check that each target screen gets the same composer instance and the same flags as before. For the inline branches it should check both cases: `changed` = 2 takes the `S()` skip path, and `changed` = 3 runs the body. For branch 24 it should pass a `State` instance as `captured4` and confirm it reaches the body without a cast failure.